The heal loop in SingleTargetHealProcedure wraps each queued heal in an extra nested block, a local holding the delay value and a Runnable that is then re-wrapped by a method reference. It is hard to read. I want the loop body simplified while the heal and its scheduling behave exactly as they do now.

Right now each of the 20 loop iterations opens an anonymous block and stores the constant 3 in _delayKey. It builds a Runnable _delayedCall that sets the entity's health to its current health plus one hundredth of its maximum, then passes _delayedCall::run to RiseMod.queueServerWork. The method reference only wraps one Runnable in another, and the block and local add nothing. I plan to pass 3 and the lambda straight to queueServerWork. The same cleanup is going into other procedures, where single-use locals are being inlined.

The lambda body stays as it is, including the comment that health is read when the task runs. The lambda still captures only entity, which the old lambda already captured, so it is still effectively final. One thing to check is the parameter type of queueServerWork. If it is Runnable or another functional interface with a compatible method, the lambda fits without the method reference. A test should confirm that each call still queues 20 tasks with a delay of 3, and that health after they run matches what the code produced before.